ToastUtil has two differently named entry points: showRes for string resources and showText for plain strings. Every caller has to remember which one fits its argument. We want a single overloaded name for both, so toast calls read the same across the app and are harder to get wrong.

ResetPwdCallback currently calls ToastUtil.showRes with R.string.already_find_pwd or R.string.already_modify_pwd on success, and ToastUtil.showText with the server message on error. The two names only encode the argument type, an int resource id versus a String. Java overloading can express that directly, so a single show(Context, int) and show(Context, String) pair serves both. I prefer this to keeping one old name and overloading it, because showText taking an int would read wrong.

The same rename runs through the other callers: SettingUpdateCallback, AppealResultCallback, ReviewAty, POIListAct, ConsultDetailAty, OldFundMeasureAty and others. Their logic stays as it is. Only the method name changes, so the behaviour here does not move: the "forget" branch still sets RESULT_OK and finishes, and the error path still re-enables submitButton. One edge case needs care. A caller with a null String must still resolve to the String overload and not be ambiguous. A test should confirm that both overloads show the same text the old methods did.